The pallet filter dialog's layered adapter is named `LayeredFilterAdapter2`. The name says nothing about what it is for or how it differs from `LayeredFilterAdapter`. It should be renamed to show that it belongs to the pallet filter, so readers stop mistaking it for a newer replacement.

`PalletFilterDialog` builds its layered list through `createLayeredAdapter()`, which returns a `LayeredFilterAdapter2` with a `clickListener` that forwards to `onLayeredFilterSelected`. The class's own doc says it shares the selection and click handling of `LayeredFilterAdapter`. The difference is that it marks the selected row by showing `filterView` instead of changing the background, and it keeps no grouping. The "2" suffix hides that difference, so I want the name to say where the adapter is used. I will call it `PalletLayeredFilterAdapter`.

I am not merging it back into `LayeredFilterAdapter` behind a flag. That would mix two row styles in one class, and this task is only about naming. Inside the class, the generic `VH` reference, the `this@` label passed to `DelayedClickListener`, and that listener's `adapter` parameter type all have to change with the class name. In this dialog, the import and the function's return type change too. Other imports of the old name still need a search. Behavior stays the same, so a build that compiles plus a quick check that tapping a row still selects it is enough.